The exchange-point binding reaches into the view model's public `profile` field and expects a `MutableLiveData`, so the view model cannot keep its profile private or expose it read-only. Bindings should depend only on a read-only profile LiveData obtained through the view model's accessor.

When any of the three dirty bits in 0x7 is set, the binding today reads `viewModel.profile` directly into a `MutableLiveData` local. It registers that as live-data slot 0 and then reads the profile item and its bonus-point item from it. Direct field access ties the binding to a public mutable field. Once the view model exposes the profile read-only, this no longer fits. The binding only calls getValue and registers an observer, so the plain `LiveData` type is all it needs. I'll switch the local to `androidx.lifecycle.LiveData` and read it through `getProfileItem()`.

The null-viewModel path stays the same. The profile stays null, and so do the item reads. Slot 0 still maps to case 0 in onFieldChange. The other bindings (BuyPoint, MyActivitiesPoints, RegisterStep3, Login) get the same type change. I still need to check that the view model's `getProfileItem()` returns the same LiveData instance each time, so that registration is not redone. A test should confirm that updating the profile refreshes the bound bonus-point views.